When the system kills the app in the background and the user comes back to a tip's detail screen, the wrong tip is shown, because the selected tip is forgotten. Closing the screen also leaves the text-to-speech engine running when it should be released.

The detail screen chooses which tip to show from the static S_TipsandTricks.currentTipId. A static field does not survive process death. When Android recreates this activity from saved state, the field is back at its default, and the screen shows the wrong tip. The fix is to write the id into the Bundle in onSaveInstanceState. Then onCreate reads it back before setContentView, and before anything else reads the field. Restoring it that early matters because the rest of onCreate probably uses it right away. I am keeping the static field rather than switching to an intent extra, because the list screen and any other callers set it. The sibling detail screens for vehicles, characters and weapons get the same treatment.

In onDestroy, textToSpeech is only stopped. stop() halts playback but keeps the engine bound. I will also call shutdown() inside the existing null check. The test should set the id, then save and destroy the activity and check that the speech shadow reports isShutdown. It should then reset the id to 0, restore from the saved bundle, and check that the title matches that tip's string.